The 3D canonized curve wrapper still types its spatial end as the concrete Point3D, while the NurbsCurve interface now expects Point3 for transformTo3D, lift and parse3D. CanonizedCurve2D already builds CanonizedCurve3D from lifted curves typed with Point3, and other callers such as EllipseCurve2 hand out Point3-typed curves. So the wrapper no longer fits the rest of the curve hierarchy. It needs to accept, store and return curves whose evaluated points are Point3, so 3D curves can be canonized and lifted without casts and the project compiles consistently.

Today CanonizedCurve3D implements NurbsCurve<P, MP, D, Point3D, Vector3D>. Every constructor takes a curve or CurveTrimming parameterised on Point3D, and every override returns that type: getEvaluator, canonize, transform2D, transform3D, transformTo3D, lift, restrict, getControlPolygon and reverse. project also takes a Point3D and returns an Evaluation<Point3D, Vector3D>. The interface now declares transformTo3D and lift with Point3, and CanonizedCurve2D.convertTo3D passes a NurbsCurve<Space2, MutableHomogeneousPoint4D, Space2, Point3, Vector3D> into our three-argument package constructor. With Point3D in the signatures, those overrides no longer match and the 2D wrapper's call does not type-check.

The root cause is that the spatial point type argument PE of the curve family moved from the concrete Point3D to Point3. This class simply never followed. No behaviour is wrong at runtime. The generic parameters disagree, and Java generics are invariant, so Point3D in one place and Point3 in another are unrelated types.

I could try wildcards such as ? extends Point3 in the field and constructors to accept both worlds. That would ripple into the return types, though, and break the override contract of methods like lift, which the interface pins to exactly Point3. Adding an adapter that converts between the two would also be heavier than needed. The consistent fix is to change the fifth type argument to Point3 throughout. That covers the implements clause, the private curve field, all four constructors, the local variables in the constructor, getControlPoints and getPoints, and all override signatures. project should take a Point3 and return Evaluation<Point3, Vector3D>, since toCanonical.apply is fed that value. I should check that Transform.apply accepts and returns Point3, or at least a compatible type.

Nothing in the logic changes. The identity short-circuits in transform2D and transform3D stay as they are, and so does the check in restrict that reuses this wrapper when the inner curve comes back as the same instance. The same goes for the check that maxCanonizedExtent is greater than 0, the bounds validity check, and the mapping of points through fromCanonical in getPoints. The unchecked cast of point to P in getPoints is untouched. One edge case is input.flatten() on a CurveTrimming. It must now yield a Point3-typed NurbsCurve, and I need to confirm that the CurveTrimming signature was updated alongside. Similarly, getControlPolygon().transformBy and Evaluation.transform must be generic over PE and not hardwired to Point3D.

Other places need a look. Every caller that builds a CanonizedCurve3D from a Point3D-typed curve needs to move too, including whatever canonize() implementations sit on the 3D curve classes. BasisFactory's transformPoint and the ControlPolygon type should be checked for Point3 compatibility. PathBuilder2's subCurve already returns a Point3-typed curve, which suggests the broader hierarchy is being moved together.

For tests, compilation is the main guard. Beyond that, I'd canonize a known 3D curve and check a few things. Evaluating or projecting a point should give the same coordinates as the uncanonized curve within tolerance. lift and reverse should return CanonizedCurve3D instances that keep the bounds. A CanonizedCurve2D converted with convertTo3D should produce a 3D curve whose points match the lifted original under the given transform.